The nested interfaces in CallbackHub use method names that say nothing about what they do. For example, deliver takes a Deadline, dispatch takes a cancel reason, and onItemRemoved takes a max outbound message size. Callers and the runnables that invoke them are hard to read and easy to misuse. The methods and their call sites should be named after what they actually set or do.

Right now each CallbackHub interface exposes a method whose name contradicts its parameter. Target.deliver(Deadline) sets a deadline, and Registry.dispatch(Status reason) cancels. Callback has onEvent for a compressor and handleIndex for a max inbound size. Listener has setEnabled for full-stream decompression, onItemRemoved for max outbound size and onMessage for authority. StreamWriter.readFrom(InputStream message) actually writes a message. The parameter names already carry the real meaning, so I'm renaming each method to match them: setDeadline, cancel, setCompressor, setMaxInboundMessageSize, setFullStreamDecompression, setMaxOutboundMessageSize, setAuthority and writeMessage. Signatures stay the same.

This is a pure rename, so every implementer and caller has to follow. That covers DeadlineTask, CancelTask, CompressorTask, StreamReaderRunnable, RemoveItemRunnable and StringDispatchTask. I'll also rename misleading fields like payload, message and event in the tasks I touch. Any implementations elsewhere in the project still need a look. A test should check that each task forwards its captured value to the renamed method on the object looked up from the hub when run() executes.